Screens pass events such as the chosen common phrase ("add_cyy") through an unclear bus wrapper, `b_2`, with cryptic calls `a`, `c` and `e`. This is hard to read and maintain. Every sender and listener should use the LiveEventBus library directly, under the same event keys and with the same behaviour.

Right now PreStepCYYListActivity's item click calls `b_2.a("add_cyy").c(item)` and then `finish()`. Other screens, such as PreStepOneActivity, listen with `b_2.a<Any>(key).e(this) {...}`. The single-letter names give no hint whether `c` posts or what `e` does, so reviewers can't follow the event flow. Judging from how they are used, `a` gets a channel by key, `c` posts, and `e` observes with a lifecycle owner. I'll switch to `LiveEventBus.get<Any>(key).post(...)` and `.observe(owner)`. I'll do it in every file at once, because a sender moved to the new bus while its listener stays on the old one would silently drop the event. Adding a readable alias around `b_2` would only keep the confusing layer.

The keys stay byte-for-byte identical. "add_cyy" is still posted before `finish()`, so PreStepOneActivity's observer appends the phrase to the note. Each payload keeps its runtime type, because listeners cast it: MyCYYInfo, DocPreInfo, String. I still need to look at any remaining `f2.b_2` imports and check the LiveEventBus dependency is declared. A test should pick a phrase and confirm it lands in `addNoteEdt` with the cursor at the end.